This selection fragment still depends on older shared helpers for its adapter type, image loading and click wiring, while the surrounding screens are moving to the project's current helper types. As long as it mixes the two, the fragment is out of step with its neighbours and may stop building once the old helpers are retired. It should use the same adapter, image-loading and listener helpers as the rest of the app, and item selection, the choose icon and the header image should keep working as they do now.

Right now the fragment's item-click path takes a BaseAdapter2: both dispatchSelectItem and the private selectItem accept one, even though selectItem actually reads the item from this$0.adapter by index. In the view setup, the header image comes from ImageLoadHelper.loadResource with R.drawable.aji. The adapter's item listener is a DiffUtil2 built with (this, 15), and the choose icon's click listener is a ViewClickDispatcher built with (this, 12). The dialog code I am updating next to this already uses BaseRecyclerAdapter and a ListenerDispatcher built with a numeric case, so this fragment is one of the places still on the older helpers.

I'll move the parameter type of dispatchSelectItem and selectItem to BaseRecyclerAdapter and switch the item listener to ListenerDispatcher with the same case number 15. That only works if ListenerDispatcher's case 15 still routes to SelectionFragment2.dispatchSelectItem with the new signature, so I have to check that. For the choose icon, a lambda that calls dispatchChooseClick(this, v) is more direct than another numbered dispatcher case. I still need to check that dispatchChooseClick does what case 12 did. The image load moves to ImageLoader2.getInstance().loadImage with the same drawable and view, and null as the third argument. I have to make sure loadImage accepts null there.

Selection rules must stay the same. When the tapped item's count differs from selectedIndex, its id is saved. When it matches, the icon is cleared and nothing is saved. A test should cover both cases. It should also confirm that tapping the choose icon still opens the same flow, and that the header image is still drawn from R.drawable.aji.